Records flagged in the `visible` column are treated as "visible" entries, but that flag actually means the entry is locked. Validation and loading should treat such entries as locked. The description replacement and the required title should then apply to locked entries, matching the real meaning of the stored data.

Right now `validateRecord` calls `AppUtils.prepare` and then, when `record.visible` is true, replaces the description with a localized string and throws `ValidationException` with `StringIds2.titleRequired` if the title is null. The cursor-reading code fills `record.visible` from the column named by `RecordProperties.visible.columnName` whenever that column is present, setting it true when it reads 1. The stored flag really means "locked", so the in-memory field is misnamed. I'll move both places onto a `locked` field on `Entry`. The column name stays `RecordProperties.visible`, which avoids a schema or migration change. I'll update the Javadoc to say "locked".

Other code still sets or reads `visible` on `Entry`, and it all needs a look. That includes the `Entry` class itself, which has to expose `locked`, any writers that persist the flag back to the `visible` column, and any UI code. Each of those has to move to `locked` so that reads and writes stay symmetric. A test should load a row with the column at 1 and check that `locked` is true. It should check that validation then replaces the description and throws when the title is missing. It should also check that a row with 0 passes through untouched.